Pane code wants to run a canned movement, such as a sideways shake, on a whole group of entities at once, with the children following, and get back the running tween. Today an EntitySet offers no way to start such a reusable motion on itself.

EntitySet is an Entity that holds children and moves them along when its own setX/setY change. It has add, which delegates to addEntity, but nothing that takes a prepared movement. Motion objects are being introduced as movements not yet bound to an entity: Motion.start(target) builds the timeline against the target's current state, applies repeat and delay, and starts it on the target scene's tween manager. Callers in the panes want to say "run this motion on this set" and receive the tween, so they can track or kill it.

The simplest fit is a thin startMotion(Motion) on EntitySet that returns motion.start(this). I keep the logic in Motion instead of duplicating timeline handling here. Because start reads target.getScene(), the set probably has to be in a scene first, which is worth a look. A test should check that the returned tween is already started and that children's x follows the set's x during a ShakeMotion.